When a lottery has ended, the apply button on the public lottery screen should turn to the "ended" colour. Right now it shows a wrong colour. The change can also leak into other buttons that share the same background drawable. Only this button should change, and it should use the intended colour.

When the activity is marked ended, the code calls background.setColor(brn). Here background is the apply button's GradientDrawable, captured in initView, and brn is probably a colour resource ID such as R.color.something, not an ARGB value. Passing the ID straight to setColor treats the integer as a colour, so the button gets an arbitrary tint. I need to resolve it with getResources().getColor(brn). That keeps to the older API style the file already seems to use, instead of bringing in ContextCompat. It is worth checking how brn is declared, to confirm it really is a resource ID.

The second problem is shared drawable state. Drawables inflated from the same resource share their constant state. So changing the colour of the drawable returned by getBackground() can recolour every other view that uses the same shape, even on other screens. I'll call mutate() before the cast so that this button gets its own copy. The cast to GradientDrawable still holds, because mutate() returns the same instance. A manual check should confirm two things: the ended button shows the intended colour, and other buttons using that background keep their original colour.